The block classes for eroded grass, dirt and sand, along with the registration and client model code around them, are full of noise. Block state calls are wrapped in nested casts, property lists are built as explicit arrays, and some imports exist only to support those casts. This makes simple logic such as "step the stage down by one" hard to read and review, and it adds compiler and IDE warnings. I want the code cleaned up so it reads naturally, with no change in behaviour.

In ErodedGrassBlock, the constructor builds the default state through three stacked BlockState casts around m_61090_ and two m_61124_ calls. m_7926_ passes an explicit new Property[]{FACING, STAGE} to m_61104_. The decay logic casts m_61143_(STAGE) to int and casts the result of m_61124_ before it passes the state to m_7731_. These casts probably add nothing, because the state holder methods are generic over the state type and the property's value type. If so, m_61124_ already yields a BlockState and m_61143_ on an IntegerProperty unboxes to int. m_61104_ probably takes varargs, so the array wrapper is redundant too. Once the array goes, the Property import is unused.

I plan to strip the casts and the array and leave every call, argument and literal as it is: SOUTH and 0 for the defaults, STAGE minus one, flag 3. I'm not restructuring anything or adding helpers, because the goal is purely readability, and a mechanical cleanup is easy to verify. The same pattern exists in ErodedDirtBlock, ErodedSandBlock, the Registry.m_122965_ calls in TRMTBlocks and TRMTEffects, the (ServerLevel) cast in BrushItemMixin, and the (ModelModifier.AfterBake) lambda cast in ErodedGrassBlockModels. Those get the same treatment along with their now-dead imports. For BrushItemMixin, I still need to confirm that m_46796_ resolves on the declared type of world without the cast.

The main risk is a cast that was quietly doing work: an overload choice, a lambda target type, or unboxing. Compiling is the first check. Beyond that, a test should pin down that the default state is FACING SOUTH, STAGE 0, that both properties are still registered, and that a stage above zero decays to exactly one less.